Several small defects in the widget list manager need fixing. A converted value from widget-specific conversion is computed but then discarded, so the widget stores the raw value instead. Next and previous navigation refuse to work when the current widget sits at position zero, so the first widget in the list cannot navigate. Form-object and form caches obtained while setting required state or summing child values are not always released, which can leak cache handles. All of these should behave correctly.

Right now, when a widget's value changes, `updateValueToWidgetSpecificIfRequired(widget, value)` is called, but its result is ignored and `widget.setValue(value)` runs with the original input. The helper returns a String, so the intent is probably that it supplies a converted value. I'll capture the return value and use it when it isn't null. When it is null, I'll keep the original value, since null most likely means no conversion was needed. The equality check against `getValue2()` still compares the unconverted input, and I'll leave that alone.

The two navigation checks return `position > 0 && nextActionCalculation(...)` and the same with `previousActionCalculation`. `indexOf` returns -1 for a missing widget, so 0 is a valid index that wrongly fails the check. Changing the condition to `>= 0` lets the first widget reach the calculation. I still need to look at whether `previousActionCalculation` handles index 0 correctly on its own.

For the caches: the method that sets required state gets `formObjectCache` and never frees it, so I'll free it after `setRequired`. In the summing method, the early return that yields the sum skips both frees. The fallthrough path frees only `formObjectCache` and never `formCache`. Both caches should be freed on both paths, before each return. A try/finally would be sturdier, but adding explicit frees at the two exits matches the surrounding style. Tests should pin down that the widget stores the converted value, that navigation works from index 0 and still fails for -1, and that the caches are released on every return path.